Every test that opens a screen through the test host has to remember to pause and stop that screen before shutting the host down. If it forgets, the screen keeps receiving broadcasts meant for later tests. The host should handle this cleanup itself, so callers only need to stop the host.

Right now `ScreenHost.open` builds the activity with `setup().visible()` and hands the controller back to the caller, and `stop()` only stops the server and destroys the started services. Each caller therefore keeps its own `ActivityController` and calls `pause().stop()` on it before `host.stop()`. Both `ScrimInsetsTest` and `StationScreenTest` repeat this, with the same comment about broadcasts. Leaving it to every caller is fragile: a test that forgets lets a live screen take broadcasts meant for the tests that follow.

I'll have the host remember the controller from its last `open` and pause and stop it at the start of `stop()`, before the server goes down. A null check covers the case where nothing was opened. It only tracks one screen, which matches how these tests use it. `open` still returns the controller so callers can still reach the activity, and both tests can drop their own controller variable, import and cleanup. A test should check that after `host.stop()` the opened screen no longer reacts to a later broadcast.